The buyer worksheet test for creating a purchase order only checks that no error appears and that the PO/transfer update procedure is called. It says nothing about what happens next. After a PO is created from the worksheet, the screen should open the order search for the worksheet's current line, with the right title, keys and calling-screen parameter. Without that check, a broken hand-off from the worksheet to order search would go unnoticed. The test should prove that the navigation happens, along with the data carried into it.

Today the create-PO test runs the search, confirms the create-PO popup with "yes", and then only asserts two things: the output contains no "ERROR", and BUYER_WORKSHEET_SQL.UPDATE_PO_TSF was called. The rows it seeds for SearchBuyerWorksheetVO carry only Item and OrderRoq. Anything that reads the row's source type during the follow-on navigation gets nothing to read. So the test cannot tell whether the flow bean set up the order search at all.

I'll seed SourceType on both rows, "R" for item 100 and "M" for item 200. Using different values lets the assertion show which row was current. After the confirmation, I'll fetch MaintainBuyerWorksheetFlowBean from the page-flow scope and assert four things. The output contains "outcome: openOrderFind". The open-content title is "Order Search". The keys list is exactly "pmItem=null;sourceType=M". The additional parameters carry pmCallingScreen "Buyer". The sourceType=M value tells me the current row is the second one, item 200, probably because the rows were iterated after the search. The pmItem=null part reflects that no search criteria were given. The keys are probably built from the search item rather than from the row's item, but I should confirm that in the bean before fixing the expected string.

I'm dropping the plain "no ERROR" check. The positive outcome assertion is stronger, and if something failed the outcome would be missing anyway, with the output shown in the failure message. The UPDATE_PO_TSF check stays. If the bean does not expose the open-content title, keys and parameters through getters, those getters still need a look. The same getters are used for SearchOrderFlowBean elsewhere, so they probably come from a shared base.